Tests currently each reopen the user store on their own through a reflective helper in UserDaoTest, which other tests also call, instead of getting it the way the real app does at start. Each test should start from a fresh app with its own store, opened by the app's normal start-up path. That keeps screen tests realistic and drops the cross-test helper dependency.

Right now UserDaoTest exposes a static freshStore() that calls DownloadManager.init on the Robolectric application, clears UserDao's private instance field by reflection, and returns UserDao.getInstance(). A @Before sets dao from it, and DownloadManagerTest borrows the same helper. The trouble is that the store gets opened apart from the app's own start-up, so a screen test launched through the launcher would not see the same store the app sets up. It also ties one test class to another's internals.

I would move the reset into TestApplicationData.onCreate. It clears UserDao.instance before calling super.onCreate(), so each Robolectric application is a fresh app start on that test's files. UserDaoTest can then take ApplicationData.globalContext.databaseUtil as a field initialiser, and DownloadManagerTest just calls UserDao.getInstance(). I am assuming the application is created before the test instance is built. A failing reflective access should throw AssertionError rather than be swallowed. The existing save/read/delete test should still pass against the store the app opened.